ContentManager, the singleton that pages a story's chapters and loads the campaign terms, still runs on the old networking layer: the old response listener, the old content requester and the old chapter model. The rest of the app has moved to the current web-api client, callback and response types and to the shared domain Chapter entity. ContentManager should use those too, so that callers get domain chapters and the old layer can be retired. What callers see must not change: chapter paging, caching of the terms HTML, and the chapters and terms listener callbacks.

Today ContentManager implements ResponseListener. Its onResponse reads the public error and requestType fields of ApiResponse and dispatches on the type: 76 is a chapters page and 77 is the terms config. Chapters are built with the old Chapter's JSONObject constructor. loadChapters asks ContentRequester for a page at the current offset and pageSize, then advances offset by pageSize. loadTerms only asks for the terms when termsHtml is not cached yet, and otherwise answers the listener straight away.

I'll make the class an ItemCallback and rename the handler to onItem(Response2). Response2 exposes getError() and getRequestId() rather than fields. The domain Chapter has no JSONObject constructor, so I'll have Gson read each array element's toString() into Chapter.class. That keeps the existing org.json walk over the array and the short-page check. It does mean the domain entity's field names or annotations must match the chapter JSON keys, which still needs a look. The requests now go through CampaignStylesClient. The mapping I'm after is fetchMyStyles for the paged chapters and fetchCampaignStyles for the terms, and those names are unclear for what they return. I need to confirm that they hit the same endpoints and tag their replies with request ids 76 and 77. If either id differs, onItem will silently ignore the reply and the listener will never hear back. ChaptersListener, TermsListener and ApiError keep their current shapes.

Tests should send onItem a 76 reply with a full page and then a short page, and check that chapters accumulate and that the short page marks the end. A 77 reply should reach the terms listener and fill the cache, so a second loadTerms call answers with onTermsLoaded(true, termsHtml, null) and makes no new request. An error reply should reach the matching listener as an ApiError.